The editor screen tests can open a photo and wait for detection, and they can click and check visibility. They cannot drive the flows covered by the editing and post-save tests. Those tests need to read a label's text and reach a row in a preset or filter list. They also need to check what the renderer actually holds, such as the applied filter, after the GL thread has caught up. Some need to wait for the detected state on an activity they started themselves. Without these abilities the tests for presets, filters, adjustments, undo/redo and compare cannot be written as a user would run them.

The shared test helper opens the editor with open(), and openDetected() both opens it and waits until the detecting cover is gone and the object segment tag is visible. A test that already holds an activity cannot reuse that wait, because the open and the wait are joined in one method. I'll split the wait into its own method, detected(activity), and have openDetected() call it on open().get(). The wait condition stays exactly as it is now.

The editing tests need a few more helpers. text(activity, id) reads a TextView's content as a string. row(activity, listId, position) returns a list item's view. RecyclerView lays rows out lazily, so row() first waits until findViewHolderForAdapterPosition returns non-null, then takes the itemView. Checking right away would fail sometimes on a row that is not yet bound.

Checking rendering state is harder. The renderer, CustomGlImageObserver, keeps its GL state in private fields, and I don't want to widen the app's API only for tests. I'll add a reflective field(owner, name) that walks up the superclass chain until it finds the declared field, and throws NoSuchFieldException if no class has it. To get the EditorView I read the fragment's mviView field. The fragment comes from findFragmentById(R.id.container) on the support fragment manager. That field name is an internal detail and will break if it is renamed, which is acceptable for tests. renderer(activity) asks the view for getGlImageObserver() and returns it. Work sent to the renderer runs asynchronously on its GL executor, so reading its state straight after a click would race. renderer(activity) therefore submits an empty task to the executor held in glExecutorLazy and blocks on get(). Probably that executor is single-threaded, so the empty task runs only after everything queued before it. That needs a check. Calling getValue() on the Lazy also creates the executor if nothing has used it yet, which is harmless.

New imports are needed for RecyclerView, Field, ExecutorService, kotlin.Lazy, EditorView and CustomGlImageObserver. The existing tests should behave the same, since openDetected() keeps its contract. The new screen tests use these helpers to check preset rows, filter selection on the renderer, and label text.